When the install referrer broadcast arrives before login has finished, nothing reports it to the login backend, so early referrers can go unrecorded. A referrer received at that point should still be sent with "_send_rc" once the SDK is initialised, so install attribution stays complete.

Today `TrackingReceiver.getInstallReferrerBeforeLoginCompleteListenner()` always returns null. Its comment assumes the login sends the referrer itself, through its cookie and "_send_rc" via `LoginTaskRequest`. A referrer that lands before the login completes therefore probably hits a null listener in `onReceive` and is only stored, never sent. That is worth confirming in the receiver. The getter already exists, so the least invasive fix is to give the receiver a static listener slot with a setter. Then `LCMSDK`'s init, which owns the context and config, can register a callback at the point where it writes its preferences. The callback fires `new LoginTaskRequest(Ralnevan.getCurrentActivity(), "_send_rc", false)`. This keeps `TrackingReceiver` free of any dependency on the login package.

There are a few edge cases. `Ralnevan.getCurrentActivity()` may be null when the broadcast arrives, and I still need to check whether `LoginTaskRequest` tolerates that. Because the slot is static, a second init replaces the earlier listener. I also have to make sure the referrer is not sent twice, once through this path and once by the login's own "_send_rc". A test should show that, after init, the getter returns a non-null listener, and that invoking `onInstall` issues exactly one "_send_rc" request.